Across the contract classes, the presenter load and submit methods only accept a HashMap<String, String>. The Model queries they forward to already take a plain HashMap, and a few presenter methods, such as getWalletBalance and submitCommonRequest, do too. Callers should be able to hand any request map to every presenter entry point, so the presenter layer matches the Model layer and the request APIs are consistent.

Today, in RechargeContract, loadCommonRequest, loadChargeResult, loadChargeStatus, loadCommunityStatus and loadRechargeOptions declare a HashMap<String, String>. getWalletBalance and submitCommonRequest in the same class take a raw HashMap, and per the comments elsewhere the Model queries are raw as well. So the String typing exists only at the presenter layer and adds nothing the Model uses. It probably forces callers to stringify values, or keep two kinds of map, when a request needs a non-String value. I will loosen each of these abstract signatures to a raw HashMap. I am not reaching for a wildcard or a HashMap<String, Object>, because raw matches what the Model and the existing presenter methods already use.

The implementations must change in step. A subclass method still taking HashMap<String, String> does not count as an override of a raw-typed abstract method, so RechargePresenter needs updating. So does every presenter of the other contracts I am loosening, such as ChargeRuleContract, RecordListContract, ChargeDetailsContract, ChargeListContract2 and UserStateContract. Javadoc that still describes "a String-to-String map" becomes stale and needs a look. Raw types bring unchecked warnings but no behaviour change. A test should confirm that a map with non-String values compiles and reaches the Model query unchanged, and that the existing String-map callers still work.